The list-style dimension picker no longer builds against the reorganized shared code. The dp-to-pixel helper, the analytics tracker, the selection's list of chosen dimensions, the dimension button's state setter, the button design token and the theme lookup are now all exposed under different names or shapes. This view still calls them the old way. It needs to compile and run against the current shared APIs and behave as before: same selection toggling, same analytics event, same row styling, and same theme colours and sizes.

Today `ListDimensionView` imports `contextDpToPx` from the old `media` package and calls it as a plain function taking the context. It reaches analytics through `InteractivityAnalytics.instance`, reads `selection?.getSelectedDimensions()`, and looks up rows with an unclearly named `list.h0(index)`. It styles each row through `button.setSelected(isSelected, isDesignated)`, builds `DimensionButtonDesignToken` with `base`, `selected`, `validated`, `typography`, `typographyValidated` and `imageHeight`, and resolves its theme with `resolveTheme(this)`. The shared code has moved on. `contextDpToPx` now lives in `app.media` as a context extension, and the analytics object is used directly. Selection exposes `selectedDimensions` as a property. The button token and state setter use the newer vocabulary, and `resolveTheme` is called without an argument, probably as an extension on the view. `LikeDislikeDimensionView` gets the same treatment for `contextDpToPx` and `resolveTheme`, so the pattern is consistent.

I could add thin compatibility shims that keep the old names alive. That would leave two spellings of every helper and hide where the real API lives. I'd rather call the current APIs directly at each site. For the design token, the mapping is one-to-one. The teaser background becomes `defaultBackground`. The selected colour becomes `selectedBackground`, and the validated v900 colour becomes `correctAnswerBackground`. The `level6` headline style feeds both `defaultTypography` and `selectedTypography`, and the 56 dp value becomes `height`. The values themselves stay identical, so the rows should look the same.

For rows I use `findViewHolderForAdapterPosition`. It returns null for rows that are not currently laid out, and the existing null check already skips those, so they keep their old look as the comment says. Matching stays by the row's tag against the dimension id, not by position. A null `selection` still falls back to an empty list, both for analytics and for the styling pass. The extension form of `contextDpToPx` probably returns an integer, given that the like/dislike view converts it with `toFloat()` for a corner radius. I need to check that `height` accepts it as-is. I also need to confirm that the no-argument `resolveTheme` resolves from this view's package without a new import.

A test should pin down the behaviour around a click. Clicking a dimension toggles it in the selection, and the tracker receives exactly the selected dimensions after the toggle. Visible rows then receive `applyState` with the correct selected and designated flags. A second check should confirm the design token carries the same theme colours and the 56 dp height as before, so the rename doesn't silently swap selected and validated colours.